When a customer is saved from the add/edit flow, the extra attributes entered on the "more info" screen (source, orientation, decoration, floor, elevator, purpose, use, payment, identity, and so on) are never sent to the server. They are lost, so reopening the customer shows them empty. They should be saved along with the basic fields.

Today the presenter's request sets only the core fields on the api, such as buildingId, buildingName and remark, plus id when the customer is not new (id of -1 marks a new one). Everything the more-info activity writes into the customer object never reaches the request. The fix is to set each of those attributes as a param, using the same names the customer model reads back: source, orientations, decoration, story, elevator, aim, use, buildingStructure, payment, identity, houseProperty, registeredResidence, webChat, numberOfPeople, maritalStatue. Keeping the field names identical avoids a separate mapping table. I am keeping the odd spelling "maritalStatue" because it matches the model field, but the server's expected key still needs a check.

While here, I am fixing the more-info activity, which puts aim into purchase and use into housing_purposes. That is backwards. Now that these values are stored, the pairing has to be swapped in both the load and the save paths so values still round-trip. A test should save a customer with every extra field set, reload it, and check that each value, especially aim and use, comes back in the right field.